When the user taps "clear" in the filter view, the income range is reset but the previously chosen categories stay remembered. When the grid is drawn again they come back highlighted, and cells without a tag can crash the highlighting. Clearing should forget every selected category, and drawing the cells should never crash.

The clear routine sets `linearValuePickerView` to position -1, calls `deselectedCells` on `containerLineZero` and `containerLineOne`, and sets `flagLimpar`. It never empties `categoriasSelecionas`, the map whose keys drive the highlighting. Later, the highlight loop compares each cell's tag against those keys and makes matching cells bold and orange (`R.color.laranja`). So the stale entries bring the old selection back. I'll clear the map in the same place where the picker and cells are reset, so the visible state and the stored state agree. Deselecting the views alone can't be enough, because the map is what gets read back.

That loop also calls `cell.getTag().toString()` with no check. Any cell that has no tag, probably a filler or header cell, throws a NullPointerException whenever at least one category is selected. I'll skip cells whose tag is null instead of requiring every cell to be tagged. A test should select some categories, clear, rebuild the cells, and confirm none are bold. It should also include an untagged cell in a line and confirm nothing throws.